When a hero skill can't start, whether the rage action without the hint being active or a skill the hero can't afford, the hero drops back to idle but may keep the animation data of the skill it tried to start. This makes the idle pose look wrong. A failed skill attempt should leave the hero showing its normal idle animation for its hero type.

In the skill-start method, the rejection paths bail out when action 6 is requested and game.showHint isn't 1, or when GameData.clearCount minus the skill's cost from skillCosts is negative. They only reset frame and action to 0 and return false. Probably frameEnds and the actionFrames entries get swapped to skill-specific data before or around this point, so the hero comes back to action 0 with the wrong frame ends and detail tables. I still need to check where they get replaced. The fix is a small private helper that the rejection paths call before resetting frame and action.

The helper sets frameEnds to idleEnds1 for hero type 0 and idleEnds2 otherwise. It then reloads each actionFrames entry from "/act_data/detail_" plus the index, with the "_1.dat" or "_2.dat" suffix picked by GameData.heroType. I'd rather reload from the same source the default setup uses than cache copies, and I'll check that it matches the initialisation. Reloading costs I/O on every refusal, but refusals are rare. A test should try an unaffordable skill and a rage attempt with showHint not equal to 1, for both hero types, and assert that frameEnds and actionFrames equal the idle defaults.